The weather day pages break when Android recreates them, for example after rotation or process death. The fragment takes its day through a constructor, and the system cannot restore that. Each page should come back showing the same day it showed before, whether today, tomorrow or the day after tomorrow.

Right now WeatherDayFragment takes `day: Day` as a constructor parameter. The pager adapter builds three of them with TODAY, TOMORROW and DAYAFTERTOMORROW. When the system restores fragments it uses the no-arg constructor through the FragmentFactory. A fragment with a required constructor argument fails to instantiate at that point, and nothing would rebuild the day anyway. The standard fix is to keep the day in the arguments bundle, which survives recreation. I'll give the class a no-arg constructor and add a `newInstance(day)` factory that puts the enum into arguments with `bundleOf`. The `day` property then reads it back lazily with `requireArguments().getSerializable` and a cast to `Day`. Enums are Serializable, so no Parcelable work is needed.

The read has to be lazy because arguments are not there at construction time. The adapter's three calls change to `newInstance`. A custom FragmentFactory could also work, but arguments are simpler and match how other fragments here pass data. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the same Day is still used.